Today a single bundled JSON schema file provider can be built and told which file name it covers. Nothing in the plugin actually hands schemas to the JSON schema machinery for the JavaScript configuration files, so tsconfig.json, jsconfig.json and package.json opened in a project get no bundled schema. Each of those three files should receive its own bundled schema: tsconfig's for tsconfig.json, jsconfig's for jsconfig.json, package's for package.json. Other JSON files should get none. Each schema file must actually load from the plugin. Without this, users get no validation or completion in these files.

The existing provider class, EmbeddedJsonSchemaFileProvider, already carries a schema name, the file name it applies to and an embedded schema type, and its test checks that a single instance matches the file named for it and reports itself as not user-visible. What is missing is something registered on the JavaScript.JsonSchema.ProviderFactory extension point that returns providers for a project. So I am adding a factory implementing JsonSchemaProviderFactory. It returns three providers, tsconfig.schema.json, jsconfig.schema.json and package.schema.json, each read from the /schemas/ resource folder relative to the provider class and each carrying its schemastore identifier. It also has to be registered in the plugin descriptor, and the three schema resources probably still need to be checked into the resources.

I prefer one factory returning a fixed list to three separate extension registrations. The files form one group, and keeping them together makes the set easy to read and test. Building the providers per call in getProviders is cheap and keeps the factory stateless.

The test should go through the real extension point, not instantiate the factory directly, so that a missing registration fails it. It launches a project over the temp directory, picks the factory instance out of the extension list and asks for providers. It then checks, for tsconfig.json, jsconfig.json, package.json and an unrelated other.json, exactly which provider names claim each file. Each config file should be claimed by its own schema only, and other.json by none. Catching overlap matters, for example jsconfig being matched by the tsconfig provider. Finally it asserts that every provider's getSchemaFile is non-null, so a wrong resource path or a missing schema file shows up. I will also extend the class doc to mention the factory.